When a content URI's query returns a cursor that has no rows, the file-path lookup leaves that cursor open. Repeated lookups on empty results leak cursors and their resources. The cursor should always be closed whenever the query returns one, whether or not it holds data.

For content-scheme URIs, the method queries the content resolver and reads the MediaStore.Images.Media.DATA column when the column exists. Right now `cursor.close()` sits inside a block guarded by `cursor != null && cursor.moveToFirst()`. So when the cursor is non-null but empty, `moveToFirst()` returns false, the block is skipped, and the cursor is never closed. That is the leak.

I'll split the condition. The outer check is only on null, and inside it I check `moveToFirst()` before reading the column. The close then runs for every non-null cursor. A try/finally would also cover exceptions thrown by `getString`, and that might be worth a separate look. For now the minimal restructure keeps `result` behaving the same: it is set only when a row exists and the column index isn't -1. A test should mock an empty cursor and verify that `close()` is called and the result is unchanged. It should also check that the populated and missing-column cases still work.